Across the model classes, Gson's SerializedName annotation and JsonElement are imported under unclear aliases such as b_2 and h_2, so every field reads as @b_2("status") and one field type reads as h_2. Nobody reading these response and request classes can tell at a glance what the annotation is or what the raw addonDetails value holds. The wanted outcome is that these classes use the ordinary Gson names. The JSON keys, field names, getters and serialization behaviour must stay exactly as they are. This matters for readability and for reviewing future API changes.

Right now the golden circle details response class imports com.google.gson.annotations.SerializedName as b_2 and com.google.gson.JsonElement as h_2. Each private field, including those in the nested Perk, BasePlanBonus (with its Data, Calls and Sms classes) and AffectedAddon classes, is tagged with @b_2 and a key string. The addonDetails field and its getter getAddonDetails are typed h_2?. Kotlin resolves the aliases to the real types, so the code works. The names are what hurts. A reader has to scroll to the imports to learn that b_2 is the Gson key annotation. The KDoc explains that addonDetails is kept as a raw value and only turned into a GeneralAddonModel on demand, but h_2 gives no hint of that.

The same b_2 alias appears in many other model files across packages: billing, FAQ, SIM, vouchers, profile, login, rating, booking, widgets and others. So the fix is a sweep and not a one-off. In each file I change the import to the plain name and rename every use site. The rename is mechanical. There are no behaviour choices to make, only a requirement to be complete.

I could keep the aliases and add comments, or alias to something more descriptive like Json. Both leave a non-standard name that anyone familiar with Gson has to translate. Importing the real simple names matches how Gson is normally written and how IDE auto-imports will write new fields. I also considered switching to fully qualified annotation names. That would be noisier for no gain.

There are edge cases to keep in mind. The key strings must not change, including non-camel ones like "addon_id", "file_id", "service_instance_number", "user_id" and "device_id", because Gson maps JSON by those strings. Field names, nullability, defaults and visibility stay the same. That includes private vars with getters in this class and constructor properties in data classes. Parcelable implementations in files like ParentUsages, PendingSim, ActionsItem and Fee don't touch the annotation, so they are unaffected. Since addonDetails only changes its spelled type, getAddonDetails keeps returning the same JsonElement. Whatever code converts it to GeneralAddonModel should need no change, though I'll confirm it doesn't refer to the alias.

The bigger risk is a file where an import alias is changed but a use site is missed, or the reverse. Kotlin import aliases are file-scoped, so each file either compiles cleanly or fails on an unresolved b_2 or h_2. I'll search the whole project for "as b_2", "as h_2" and bare "@b_2(" occurrences after the sweep, including files I don't open directly. I also need to check for any local identifier already named SerializedName or JsonElement that would clash with the plain imports. That is probably not an issue in plain model classes, but it is worth a quick look. If any proguard or R8 rules mention these classes, they work on compiled names and shouldn't care about source aliases, but I'll glance at them anyway.

For tests, the useful thing to pin down is that serialization round-trips are unchanged. I would deserialize a sample golden circle JSON containing premiumMembershipAddonId, perks, basePlanBonus with data, calls and sms, affectedAddonDetails with addon_id, and an addonDetails object. Then I'd assert the getters return the expected values and that getAddonDetails returns the raw element intact. I'd do similar small checks for a couple of data classes with snake_case keys, such as Logout and SetProfileImageResponse, serializing them and confirming the JSON keys. A successful compile of the whole module is the main guard against a missed rename.